The service registry has no way to be told when the current service changes. Screens that show or depend on the current service cannot follow a switch and go stale until they reload. Callers need a way to hear about each change and stop listening when they are done.

Right now ServiceManager offers only lookups: findById, getFallbackService, getMostRecent, getAllServices, hasServices. Nothing on it tells a caller that the current service has changed. A ServiceChange event type and an RxBus singleton already exist, so the change is probably posted on the bus somewhere, but callers would have to know about RxBus and the event class themselves. I plan to add a default method on the interface, named subscribe, that takes a Consumer of ServiceChange. It listens on RxBus.instance for that class and returns the Disposable. Making it a default method means ServiceCache and any other implementation get it without changes. Handing back the Disposable lets each caller stop listening, for example when a screen goes away, so it is not held on to.

A caller that subscribes only sees changes posted after it subscribes, since it is listening to a plain event stream. I still need to check whether anything posts ServiceChange when the current service actually switches. A test should post a ServiceChange and check that the consumer receives it. It should then dispose the subscription, post again, and check that nothing more arrives.